The shared button composables in our UI module do not build. Several default arguments and layout parameters refer to names that resolve to nothing: single-letter members on `Alignment`, `Arrangement`, `Color`, `ContentAlpha`, `Role` and `TextAlign`, a `CommentItem` object used as a source of button colours, and two imports from a `u` package. The buttons must compile and behave as their comments describe: content centred, text hidden but still taking space while loading, icons dimmed when disabled, and icon buttons announced as buttons to accessibility services. Every screen uses these buttons, so they must be fixed before anything else.

Today the button file relies on references that point at nothing usable. The default `colors` of `flTextButton`, `flOutlineButton`, `flButton` and `flButtonWithLoading` come from `CommentItem.textButtonColors()`, `outlineButtonColors()` and `buttonColors()`. Alignment in the Boxes and Rows uses `Alignment.e` and `Alignment.i`, and the Row uses `Arrangement.b`. The loading tint is `Color.d`, the disabled icon alpha is `ContentAlpha.b`, the clickable role is `Role.a`, and `buttonM3`'s text style uses `TextAlign.a`. The body also calls `l` and `r`, which are imported from `u.l` and `u.r`. What these letters were meant to be is unclear. None of them is a member of the Compose types they hang off, so the file cannot compile.

I cannot map each letter mechanically. In the companion change, `Color.d()` becomes `Color.White` in `UserAvatar`, while here `Color.d` has to be `Color.Transparent`. The same letter means different things in different places, so I read each value from the surrounding code and its comments. The loading branch says the text stays laid out and only its colour changes while the indicator is drawn over it. That fits `Color.Transparent`, because the text keeps its width but does not show. The comments about staying centred point to `Alignment.Center` for the Boxes, and to `Arrangement.Center` with `Alignment.CenterVertically` for the inline-progress Row. A disabled tint should use `ContentAlpha.disabled`. A clickable square that acts as an icon button should carry `Role.Button`. Button label text gets `TextAlign.Center`.

For the colour defaults, the right source is the Material `ButtonDefaults`: `textButtonColors()`, `outlinedButtonColors()` and `buttonColors()`. Note the spelling "outlined", not the "outline" in the old name. The code already calls `colors.backgroundColor(enabled).value` and uses `ContentAlpha`, which is the Material 2 API. I still need to check that the `ButtonDefaults` import in this file is the Material 2 one that matches the `ButtonColors` type. `buttonM3` already calls `ButtonDefaults.buttonColors(`, so whichever import it resolves through has to fit both.

For `l` and `r`, I could rename every call site to `fillMaxWidth` and `size`. I prefer aliased imports, `fillMaxWidth as l` and `size as r`. That keeps this change to the import block and leaves the call sites alone, and I can rename them in a later cleanup. I need to confirm that each use of `l` and `r` really is a width fill and a size, and that no local name shadows them.

There are a few edge cases. In `flButtonWithLoading`, the content colour is read once and shared by the text and the indicator, so the text must only turn transparent when `loading` is true. Otherwise a visible label would sit under the spinner. In the inline-progress path, the spacer that mirrors the indicator relies on the Row being centred, or the text drifts off centre. In `flIconButtonSized` and `flIconButtonPainter`, the role sits on `clickable`, so both enabled and disabled buttons get it. Other files, such as the image and avatar composables, have the same kind of broken references, so the build will not pass until they are fixed as well.

A test should pin down the behaviour, not just that the file compiles. With `loading` on and off, a `flButtonWithLoading` should measure the same width, and its text should not be visible while loading. A disabled `flIconButtonSized` should draw its icon at the disabled alpha. Semantics for both icon-button variants should report `Role.Button`. A screenshot check of a default `flButton`, `flTextButton` and `flOutlineButton` would catch any mix-up between the three colour defaults.